Each of the web-app job test classes builds its request parameter Hashtables with its own private helper. The helper has a different name in each class: params, p, ht. Every copy alternates keys and values into a Hashtable. This duplicated boilerplate makes the tests harder to read side by side. A fix to how parameters are built would have to be repeated in every class. I want one shared, reusable way to build these parameter tables from the test support code, available to all job tests under one name. The local copies should go away. The tests must keep sending exactly the same parameters.

In this lab/make test class, every call to WebApp.call passes a Hashtable built by a private static params(Object... kv). It walks the varargs two at a time and puts kv[i] as key and kv[i+1] as value. The neighbouring test classes do the same thing with helpers named p() and ht(). Some of these are nested: the controlling test passes ht(key, v[1]) as a value inside another ht(...). Some are empty, like p() with no arguments. So there are several copies of one idea, with different names, spread across the suite.

The root of this is that the support class WebApp offers call(sid, name, Hashtable) but no companion for building the Hashtable. Each author wrote a three-line loop into their own class. Nothing is broken yet. The cost is duplication and inconsistency, and a test reader has to check every class to learn that p, params and ht all mean the same thing.

The fix I'd reach for is a single static varargs builder on support.WebApp, named with, and imported statically everywhere. It sits next to call and session, which the tests already use through WebApp. Reading it as "call lab_mes with id, -1, ..." fits the call sites well. I could instead keep one of the existing names and promote it. But params, p and ht each read poorly in some spot: p is cryptic, and ht names the type, not the intent. Another option is to put it in support.Rows next to exec and value. Those are database helpers, though, and this belongs with the web calls.

The shared helper has to keep the old behaviour exactly. It returns a fresh raw Hashtable, puts values as given (not stringified, since head.get("md") and nested Hashtables and Vectors are passed through), and returns an empty table when called with no arguments. Hashtable rejects null keys and values. Every argument at these call sites is a string literal, a concatenation, or a non-null object, so that stays as before. An odd-length argument list would throw ArrayIndexOutOfBoundsException, as the local helpers did. I won't add extra validation that could change what any test does.

In this class the work is to add the static import of support.WebApp.with, replace each params(...) with with(...), and delete the private params method. The calls cover lab_mes, lab_gm, lab_gmi, lab_lmst, lab_nr, make_gyn, make_gygd, make_gy_search, new_make_atfejtes, getdata_make_atfejtes, make_search_atfejtes, and the three standard/property calls in houseStandard. The ok and other private helpers stay. The same replacement goes into the store lookup, store keep and controlling data sheet tests, and into whatever other job tests carry their own copy. I still need to look for any remaining local builders so none is left behind.

There is no new behaviour for a test to pin down. The existing assertions on newid, the read-back rows and the list models already check that the parameters reach the server unchanged. If all these suites stay green against the same database, the shared builder matches the old ones. It also has to handle the nested and empty cases used in the controlling and store lookup tests.